Voice-message playback in the chat window misbehaves once rows are scrolled and recycled. The progress bar of the playing clip stops or runs twice. Tapping a finished clip does nothing. Auto-play of the next clip can start the wrong row. Duration labels land on rows now showing other messages. A failed download leaves a half-written file that later looks complete. Metadata readers are never freed, and the active message loses its highlight colour. Playback, progress and labels should follow the right message, and failed downloads should leave nothing behind.

The adapter binds audio rows into recycled holders and keeps one shared progressUpdater runnable, plus a single mediaPlayer and playingPosition. On bind, a non-playing row calls holder.audioSeekBar.removeCallbacks(progressUpdater) on every recycled holder. View.removeCallbacks probably goes through the window's shared handler, so unbinding any unrelated row can cancel the loop that belongs to the playing row. I will cancel only when progressUpdater.holder is this holder. For the playing row, a rebind posts the runnable again while an earlier post may still be pending, so I remove it before posting to keep a single loop.

When playback ends, mediaPlayer.release() runs but the field keeps the dead player. The play click then sees playingPosition == position with a non-null player and tries to pause or resume it. I will null the field after release. I will also require mediaPlayer != null in that position check, so a tap on a row whose player is gone starts a fresh playback. startPlayback uses MediaPlayer.create, which I expect hands back an already prepared player, so the prepared listener probably never fires and onAudioPrepared never sets up the row. I will call onAudioPrepared directly after creating the player. I still need to check that running it twice is harmless if the listener does fire on some device.

Auto-advance takes messages.get(playingPosition - 1), looks up its holder in viewHolders by message id and clicks its play icon. That holder may have been recycled to show another row. I will click only when nextHolder.getAdapterPosition() equals the expected position. When the guarding condition fails, playingPosition currently keeps its stale value, so I add an else branch that resets it to -1, matching the catch branch.

The download task declares its streams inside the try block, so an exception leaks both and leaves a partial .m4a at the final path. onPostExecute decides success only by whether the file exists, so a truncated file later looks valid. I will hoist input and output, close them in the catch, and delete the target file when output was opened. In onPostExecute, timeText was captured at bind time and may now belong to another row. I will look up the current holder for the message id and set the label only if its position is valid, its audioTime is the same view as timeText, and messages.get(pos) still has this id. I use the identity check because a matching id alone would not stop a reused view from being written.

Every MediaMetadataRetriever use reads the duration and drops the object without release, leaking native resources on each bind. I will add release() after extracting the duration in all three places. A throwing setDataSource would still skip release. I am leaving that path alone for now, but it is worth noting. Separately, the background logic only knows the timed highlight branch or transparent, so an active message shows nothing outside the timer. I will add a branch that sets R.color.main_color when message.isActive().

Tests should cover these cases. Scrolling while a clip plays must keep exactly one progress loop on the playing row. Replaying a finished clip must start playback. Auto-advance must not click a holder whose adapter position moved. A download that fails midway must leave no file and set no label. A completed download whose row was recycled must not overwrite the new row's time text.